The registered credit card detail screen no longer builds. The shared info-row view, the view model behind the screen and the delete-card analytics event have all had their interfaces reworked. This fragment still talks to the old shapes, so the app cannot be compiled or shipped. The screen should build again against the current interfaces and behave as it does today. It must still fill in the card number and owner name, log the same delete analytics, delete the card with the same primary-phone flag, react to the removal result and open the online link page.

Right now the fragment writes the card number and owner name through `setValueText` on the info rows. It observes `viewModel.isPaymentChangeEvent` to call `onPaymentFlagChanged`. It starts the deletion with `viewModel.deleteCard(cardType, ...)` and reads the link URL through `viewModel.getLinkOnlineUrl()`. When it logs `SelectDialogueButtonDeleteCardOk` for a loyal card, it passes `loyalCardRegistration = NOT_YET`. Each of these now points at something the reworked view, view model or analytics class no longer exposes under that name, so the file fails to compile.

I could put back compatibility shims with the old names in the view model and the view. That would leave two ways to do the same thing, and the sibling screens are already moving to the new form. `RegisteredCardInfoFragment` now sets `thirdInfoItem.valueText`, and `CustomerInfoFragment` assigns `valueText`, `endImage` and `enableClick` directly. So I follow the new surface. The rows get the `valueText` property. Removal goes through `removeCreditCard`, and its result comes from `getRemoveResult()`. The URL is read from the `jfrCardOnlineUrl` property. The analytics argument is named `loyalCreditCardRegistration`. I still need to check that the type `getRemoveResult()` emits matches what `onPaymentFlagChanged` accepts. I also need to check that `removeCreditCard` takes the same two arguments in the same order as the old call.

Behaviour should not move. The boolean is still true only when `paymentStatus == PAYMENT_PRIMARY_PHONE`. Reference-card and secondary-phone deletions still pass false. `prepareDeleteCard()` still runs first and the dialog is still dismissed afterwards. The loyal-card branch keeps `DisplayCardType.CREDIT_LOYAL` and the `NOT_YET` value, and the map entry beside it is untouched. In `linkLoyalCardOnline` only the way the URL is read changes. The tracking and the `requireNotNull` that follow it stay as they are, so a null URL takes the same path it takes today. I will probably search the rest of the project for other callers of the old view-model and view names that need the same update.

A test should pin down four things. The removal call carries true only for a primary-phone payment status and false for the other statuses. Emitting on the removal-result stream reaches `onPaymentFlagChanged`. The delete event for a loyal card still reports `NOT_YET` under the renamed parameter. The card number and holder name passed in still appear as the row values.